The `parseResponse` override in `MomentsChangeNameMethod` and its sibling API methods declares no checked exceptions, even though the response-reading calls in its body can fail with I/O errors. The method signature should honestly declare `IOException`, so that I/O failures during parsing reach callers as checked exceptions and the code compiles against the API it uses.

Right now `MomentsChangeNameMethod.parseResponse` calls `response.checkResponseCode()` and `response.getResponseNode()` with no `throws` clause. These calls probably declare `IOException`, as Jackson-backed parsing usually does. In that case the body either does not compile or only builds because the checked exception is being hidden. The right fix is to declare `throws IOException` on the override and import `java.io.IOException`. Wrapping the call in a try/catch would force me to pick a runtime exception to rethrow, and that would break the error contract callers expect.

This relies on `ApiMethod.parseResponse` itself allowing `IOException`, since an override cannot add checked exceptions. That still needs a look. The same problem shows up in the other Moments API methods and in several Jackson `JsonSerializer.serialize` overrides, because Jackson's `serialize` declares `IOException`. So I'm fixing the whole pattern, not just this one method. A compile of the module is the main check here. A small test could also pin down that an I/O failure from the response propagates out of `parseResponse` unchanged.